The travel session still speaks the old trip-plan vocabulary. Selected destinations pass in and out as plain city-name strings. Syncing with a received plan keys off its per-day request data. The price check reads an adult count accessor that the reworked plan no longer uses.

The session should carry destinations as full destination entries and keep them in line with the received plan's route. The price check should send the trip's adult count. This keeps the screens that build and price a trip consistent with the new plan model.

Today the session is mostly a thin bridge to `userPlan`. `getSelectedCities` returns `userPlan.getSelectedDest()` typed as a list of strings. `setSelectedCities` hands a string list to `setDestByCitys`. `setTravelPlan` stores the received plan and, when its `getReq_days()` is non-null, calls `updateDestByPlanedTravel` with it. `getCheckPriceQuery` puts `userPlan.getAdult()` under the "adult" key. The plan model has moved on: destinations are `Dest` objects, the received plan exposes its route, and the adult count is read through `getAdults()`. The order screen already reads the count that way from the trip plan. The session's `Route` type also has to come from the shared `com.brimelia.global` package instead of the route entity package.

I could keep the string signatures and convert at the boundary, mapping names to `Dest` and back. That throws away whatever else a destination carries and hides the model change from callers. So I'll change both accessors to `List<Dest>`, let the setter go straight to `setDest`, and feed `updateDestByPlanedTravel` the plan's route. The null guard stays, now checking `getRoute()`, so a plan without a route leaves the destinations untouched. The JSON key in the price query stays "adult"; only its source changes.

Every caller of `getSelectedCities` and `setSelectedCities` probably still passes names and needs a look. Tests should pin these behaviours:
- selected destinations round-trip through the session unchanged;
- `setTravelPlan` with a null plan or a null route does not touch the destinations;
- the price query's "adult" value equals `userPlan.getAdults()`.